Exercise screens each import their own copy of Answer and EvaluationResult, and those copies live in unrelated packages (exercise, jk, kk, app.core.model, learning.exercise.common and others). Each exercise should use one shared answer model and one shared evaluation result. Then a fix or field change lands once, not per exercise.

The drag-and-drop view model builds its answer map from the exercise's items. Each item is keyed by its index as a Long and becomes an Answer(item.text, item.id, isCorrect = false). Answer and EvaluationResult currently come from com.belriria.student.model.learning.exercise, while other screens pull their own look-alike classes. In the shared Answer class this third flag is named putIn, not isCorrect, and the user-input view model already needs that naming too. So here I switch the imports to answer.Answer and evaluation.EvaluationResult and pass putIn = false. I keep the same value and the same index-to-answer mapping, so the emitted map stays identical.

I could leave a typealias in the old package, but that would keep the split alive. Other call sites still need a look, especially any that read Java-style getters like getData() or getTitle(), which become properties. A test should check that the mapped answers keep their text, id and index keys, with putIn false.